The explore screens each have to assemble their Dagger subcomponent by hand. That means reaching the application's moose component, asking it for the explore builder, fetching the explore module the application provides and building the result. It should take a single call from a context, and Java callers that pass the context as an argument should get the same thing.

Today the file only declares the ExploreComponent subcomponent and its inject methods. Anyone who needs an instance has to repeat the whole chain. They call mooseComponent() on a context, take exploreComponentBuilder, pass in exploreModule(), which the application supplies through MooseModuleProvider, and then call build(). I want a Context.exploreComponent() extension that does exactly this, so every explore screen and overlay builds the component the same way. I also want a top-level exploreComponent(context) for call sites that take the context as a parameter. The second one gets @JvmName("exploreComponentOf") to match how the moose helpers name their context-first variants. Otherwise, on the JVM, the extension and the plain function would have the same name and both take a Context, so their signatures would clash.

Each call builds a new subcomponent. That is fine under FeatureScope, where each screen owns its own instance. It depends on the application implementing MooseModuleProvider, because the cast inside exploreModule() will fail otherwise. Existing callers that build the component by hand still need a look, so they can switch to the helper.